The message repository works with message and conversation types whose classes and accessors have single-letter names. Nothing in the code says which getter gives the address, the text, the stored status or the date, or what `a(id)` does. That makes the insert, update and thread-listing code hard to check and easy to break, because a wrong accessor would write the wrong field into a column without any error. I want the repository to use the readable message and conversation types the rest of the app now uses. The stored data and the behaviour must stay exactly the same.

Today `cursorToMessage` returns a `com.jalvatra.c.c` built through `MessageFactory`. `insertMessage` and `updateMessage` fill `ContentValues` from `c()` (address), `d()` (body), `f()` (status) and `e()` (date, run through `dateFormat`). `insertMessage` writes the row id back with `a(id)`, including the -1 that `insert` returns on failure. `updateMessage` matches on `id = ?` using `a()` and returns the count of changed rows. The thread listing skips rows with a null address and wraps each address's messages in a `com.jalvatra.c.d` together with `getFolder()`. The logic is fine. The problem is that none of these names explain themselves, and the activity and other callers are moving to named types at the same time.

I will switch the signatures and calls to `ChatMessage` and `MessageThread` and keep every column mapping as it is. The one mapping that needs care is the status column. `ChatMessage` has both `getFlags()` and `getStatus()`. `getStatus()` only reports 1 when the message is sent and 0 otherwise, so writing it would drop the direction and read bits. The column has to receive `getFlags()`, which is what `f()` supplied before, judging by how the column is read back. `setId` replaces `a(long)` and `getId` replaces `a()`. `MessageThread` takes the vector and an int type, and `getFolder()` keeps filling that type. `cursorToMessage` still builds through `MessageFactory`, so that class probably has to extend `ChatMessage` now. I need to check that, along with `getMessagesForAddress` and any other method further down that still names the old types.

A test should insert a message with outgoing, sent and read bits set, read it back, and confirm the address, text, date and all flag bits survive. It should also check that a failed insert leaves the id at -1, that updating an unknown id returns 0, and that a null-address row produces no thread.